The parameter names in the status-auth presenter, its contract and the API service are misleading. The contract calls them `organizationId` and `VerifyId`, and the presenter uses a bare `id`. The names should state what each value is: a review id plus a type for linking a doctor, and a user id for loading doctor info. Callers then pass the right value.

Today the contract declares `relevanceDoctor(int organizationId, int VerifyId)` and `doctorInfo(int organizationId)`. The presenter implements them as `relevanceDoctor(int id, int type)` and `doctorInfo(int id)`. The API service's `doctorInfo` takes an `int id` that it sends as the form field `userId`. So the same value carries two different names. "organizationId" is plainly wrong for `doctorInfo`, because the endpoint expects a user id. For `relevanceDoctor`, the presenter's `type` suggests the second value is a type, not a verify id. The first value is probably a review record id, though I should confirm that against the API service's `relevanceDoctor` declaration and its call sites.

I'm only renaming: `reviewId` and `type` for `relevanceDoctor`, and `userId` for `doctorInfo`, applied the same way in the contract, the presenter and the API service's `doctorInfo`. The `@Field("userId")` key, the request calls and the observers stay exactly as they are, so nothing on the wire changes. No behavioural test is needed. Compiling is the check, along with confirming that each caller actually passes a review id and a user id.